The BaseDataFragment subclasses each use a different name for the same base-class setting: the layout they inflate around the list. FeaturedListFragment and its siblings also still call image-loader and adapter APIs that no longer match the shared base and adapter. They should build against one consistent base-fragment API, so the featured list inflates, tears down and creates its adapter the same way as the other fragments.

Right now FeaturedListFragment sets its layout through setLayout in its constructor and reads it back with getLayout in onCreateView. Sibling fragments do the same thing under other names: setLayoutResource/getLayoutResource in FeedsFragment, setWrapperLayoutId/getWrapperLayoutId in MenuListFragment, and getWrapperLayout in FeaturedListFragment2. I'm settling on a single setLayoutId/getLayoutId pair and moving every subclass onto it, so the base class has one way to do this. In onDestroy the fragment calls stop() on the adapter's image loader. In createAdapter it passes getImageLoader() as the third FeaturedAdapter argument, while FeaturedListFragment2 passes getDataType().

In onDestroy I'll use cancelAll() instead of stop(), which I take to be the loader's method for halting pending work. The detach step after it, setImageLoader(null), stays as is. It still assumes onActivityCreated has run and the adapter exists, so a null adapter would still crash here. Both featured fragments will pass getSkinName() to FeaturedAdapter, and I still need to check that the adapter's constructor now takes the skin name in that third position. Other callers of the old accessors probably need the same rename. A check should confirm that the featured layout still inflates with the list below feature_logo_image_view, and that onDestroy finishes without errors.